The live board test keeps its own private helpers for reading texts from Compose screens and tapping Compose nodes. The shared test helper already does the same job for the ticket tests, so the two copies can drift apart. The shared one also looks only at the first Compose content under a view, while a screen may hold several. I want the live board test to use the shared helpers. The shared helpers must find texts and tappable nodes across every Compose content under a view, so no test loses coverage by switching.

Right now LiveBoardTest has three private helpers: composeNodes, composeTexts and clickComposeText. composeNodes walks the view tree, and for every ViewRootForTest it finds it collects the whole unmerged semantics tree breadth-first. clickComposeText taps the first node that has an OnClick action and whose own first text entry equals the label. If none matches, it throws at once. The formation test uses these to tap the carriage availability entry and then to read the coach texts off TrainInformationFragment. The Kotlin Tickets object already offers composeTexts and tap for the ticket tests, so the same job exists twice in two languages.

I can't simply swap LiveBoardTest over yet. Tickets.composeRoot stops at the first ViewRootForTest it meets, and everything after it is ignored. The private Java walker gathers nodes from every root. If the formation screen holds more than one ComposeView, the shared helper might miss the carriage count or the carriage row, and the assertion would fail for the wrong reason. So I replace composeRoot with a private composeRoots that returns every root under the view. It returns an empty list when there are none. I also add a nodes(view) overload that flattens all of them, and both composeTexts and tap go through it. composeTexts still returns an empty list when nothing is found, as it did through orEmpty before.

I could have copied the multi-root walk into Kotlin and left the Java helpers alone. But the shared tap is the better one to keep. It calls Snapshot.sendApplyNotifications and waits for the node to appear instead of failing on the first look. It also matches a clickable node when the label sits anywhere in that node's subtree, not only in its own first text entry. When nothing is found, its failure message lists the texts that are on screen. Keeping one helper means fixes like these reach every test.

There are edge cases. The shared helpers read the merged root semantics node, not the unmerged one the Java code used. A clickable button that merges its label still carries the text on itself or its subtree, so the subtree match should still find the carriage availability row. I should still confirm the formation texts come through the merged tree as the test expects. Calling from Java means going through Tickets.INSTANCE, because it is a Kotlin object. Tickets.tap now waits before giving up. I still set the computation scheduler handler before the tap, so the capacity poll does not leave a spinner turning under the stopped clock.

Other changes follow. LiveBoardTest drops its Compose semantics imports and the Function0 import, and gains an import of testing.Tickets. The three private helpers go. Some java.util or View imports may become unused once they are gone, so I need to check whether the remaining helpers such as texts still use them. DelayRepayTest's dialog check reads texts from a decor view through the same composeTexts, so it goes through the all-roots walk too.

The formation test itself is the check. After tapping the carriage availability title, the top fragment must be TrainInformationFragment. Its texts must include a "N carriages" line and a line starting with coach A's label. Tests that tap or read Compose content through Tickets should keep passing. That shows that walking all roots rather than the first one does not pick up a wrong earlier match.